The messages-tab test still registers and signs in accounts with very short nicknames such as "ann" and "u0"…"u12". Those names probably no longer pass the nickname rules the rest of the suite is moving to. The other screen tests already use longer names like "anna" and "bobby". This test should use the same kind of names so it sets up real accounts. Its final step should also match how a new-message broadcast really arrives, with the sender's account, and check the full reloaded list in order instead of only its first row and a count.

Today `listsPagesOpensArchivesAndReloads` signs in ann with the nickname "ann" and registers twelve senders as "u0" through "u11", plus "u12" near the end. Most later assertions depend on those strings: the first-row text, the names list after paging, the nickname carried in the intent that opens u9's chat, the reply text, and the swiped-away u11 row. The sibling tests for notifications and the chat screen are switching to four-letter-plus names ("anna", "bobby", "carla", "dana", "evan"). That probably means short nicknames are now refused or changed at registration, and then this test would set up the wrong accounts. I give every account here a nickname of at least four characters: "anna" for ann and "user" plus the index for the senders. I keep the emails as they are, since they are only logins.

Renaming has to be done consistently. The greeting each sender posts is built the same way as the nickname, so it becomes "hi from user" plus the index. The reply typed into u9's chat becomes "thanks user9", and the expected first row after returning becomes "[user9, thanks user9]". The expected row after the first page load becomes "[user1, again]". The paged names list becomes the same eleven entries with the new prefix. The intent check reads `getNickname()` and must expect "user9". The swipe check expects "user11" at adapter position 2, and the later `contains` check must look for "user11" too, or it would pass for the wrong reason. I keep the local variable names such as `u11` and `u12`, because they only hold ids and tokens.

The reload step at the end is the part that needs more than renaming. At the moment the test sends an "IntentMessage" broadcast carrying only "text". It then waits for the count to be exactly 11 and for "u12" on top, all in one condition. The receiver probably looks at which account the message came from, so I add an "account_id" extra holding user12's id. I read that id from "account/me" with user12's token, and the broadcast then looks like a real incoming message. I pass it as a string, since I expect the receiver to read it that way. That still needs a look.

A reload probably brings back only the first page, as the initial load did. Earlier the test had to call `row(list, 8)` before the count reached 11. So waiting for 11 right after the broadcast can fail on timing or simply never hold. I split the wait. First I wait until "user12" heads the list. Then I scroll to the last loaded row to trigger the next page, and only then wait for 11 items.

After that I assert the complete order: user12, user9, user1, user10, user8, user7, user6, user4, user3, user2, user0. This checks several things at once. The new sender is on top. ann's reply keeps user9 above user1. The re-surfaced user1 still sits above the untouched ones. user11 stays gone after its archive, and the hidden user5 never appears. The offset across the page boundary also still produces no duplicates, which a count of 11 alone would not prove.

The existing checks stay as they are: the badge visibility, that the opened activity is `MessagesActivity`, the dialog id, and the server-side `archived_2_at` for user11's dialog. Only their expected strings move to the new nicknames.